Fetching a new logo currently has two problems. First, the logo file is downloaded synchronously inside the Parse query callback, so the download runs on whatever thread delivers that callback. Second, when a newer logo arrives, the previously cached bitmap is recycled. A view that is still showing the old logo can then try to draw a recycled bitmap. The logo update should no longer download on the callback's thread, and replacing the logo must leave the bitmap already on screen drawable.

Right now updateLogo queries the newest Logo object with getFirstInBackground, excluding the last saved id. Both done overloads of the raw GetCallback call saveLogo directly. saveLogo calls parseFile.getData(), which downloads synchronously on the thread running the callback. That thread is probably the main thread. After decoding, saveLogo recycles any existing LOGO_CACHE before assigning the new bitmap. getLogo hands out that same static instance, so an ImageView holding the old logo ends up referencing a recycled bitmap.

For the threading, I'll have each done overload hand saveLogo to AsyncTask.THREAD_POOL_EXECUTOR through a lambda, keeping both overloads. I considered switching to the blocking getFirst query, but that would change the query path. Keeping the callback and only moving the heavy work is the smaller change. For recycling, I'll simply drop the recycle call and let the garbage collector reclaim the old bitmap once no view holds it. I'll add a comment saying why, and fix the class doc that claims LOGO_CACHE is recycled. The id is still stored only after a successful decode, so a failed decode is retried later.

In the test, the existing test polled for the file on disk after a single updateLogo call. I'll extract two helpers: uploadLogo, and updateLogo, which keeps calling ParseUtils.updateLogo inside Backend.await until LAST_LOGO_OBJECT_ID matches the uploaded object. That gives a reliable completion signal, even if an earlier fetch is still running or returned an older logo. A new test loads one logo, keeps the bitmap that getLogo returns, loads a second logo, and then asserts two things: getLogo now returns a different instance, and the first bitmap is not recycled.